The coin reward scene reads as if it is about shaking and being hit, but it actually bobs the car up and down, spawns sparks that drift left and right in turn, and steps through a fixed sequence of phases. The private field names disagree with the behaviour and with the comments beside them, which already talk about bobbing and spark direction. I want the fields renamed so their names say what they track, with the scene's behaviour (bob timing, spark alternation, phase order) left exactly as it is.

In `update`, case 0 moves the floating items. Once any item reports `done`, a boolean currently named `hit` is set, and from then on sparks spawn. When the second item is done and the owner is idle, the car bobs. `shakeOffset` tracks how far it is lifted, `shaking` says whether it is going up (2 px per tick) or coming back down, and `hitCount` increments each time the offset returns to zero or below. After more than two such returns the car holds `animState` 1. The spark code toggles `flipState` between 1 and 2 every second tick and passes it to `Particle` as the drift side. A byte called `state` drives the switch through cases 0 to 3.

None of these names fit what the fields hold. Nothing shakes: the motion is a smooth rise and fall. `hit` is set when an item lands, not on a collision. `hitCount` counts completed bobs. `flipState` picks a spark direction and does not flip a sprite. `state` is the scene's phase counter. The comments already use the words "bobbing", "lands" and "drift left and right", so the code and its explanations pull in opposite directions, and anyone reading it has to map one onto the other.

I plan to rename them: `shaking` to `rising`, `shakeOffset` to `bobOffset`, `hit` to `landed`, `hitCount` to `bobCount`, `flipState` to `sparkDirection`, and `state` to `phase`. I considered pulling the bob logic into its own helper or turning the phase byte into named constants, which the switch invites. But that changes structure and raises the chance of altering timing in a scene whose feel depends on exact tick counts. A pure rename keeps every comparison, increment and assignment byte-for-byte the same. It also leaves the constructor's initial value of 1 for the spark direction untouched.

The fields are all private, so the rename should stay inside this class. I still need to search the project for any reflective or string-based access to these names, which seems unlikely. The `phase` name is worth a second look: `Screen` subclasses elsewhere may have their own `state` fields, and I must make sure I only rename this class's declaration and its uses, not a superclass member with the same name. The comments also need to change with the code, because two of them mention `hitCount` and `flipState` by name. Once the renames are in place they would point at fields that no longer exist.

Edge cases stay as they are by construction. The car still stops rising once the offset passes 10. `animState` 1 is still set when the offset is exactly 4 on the way down. `posY` is still reset to `baseY` before moving to phase 1, in case the last item lands mid-bob. Phase 1 still waits before starting `moneyNumber`, and phase 2 still moves to phase 3 only when the counter reports ready. I will not change any of those conditions.

A test should pin down observable behaviour before and after the rename. Drive `update` with a fixed item landing order and an idle owner, then check three things. First, the sequence of `posY` values over one bob cycle. Second, that `animState` becomes 1 after the third return to rest. Third, that the side value passed to successive `Particle` objects alternates 2, 1, 2 starting from the constructor's value. Also check that the scene passes through phases 0 to 3 in order, with `posY` equal to `baseY` when phase 1 begins.